Playback on the history page misbehaves in several ways. When a row is scrolled away and back, its countdown stops or other rows show the stop icon, because rows are recycled. If I leave the page while a row plays and come back, the old countdown can still finish and cut off a recording I start later. A row that has played to its end should start again on one tap. The play icon, the remaining time and actual playback should always agree, whether or not the row is on screen. The tests should pin all of this down.

Today the adapter on the history page ties the countdown to a view holder. When a holder is bound, it cancels any `countDownTimer` it still carries. The timer's `onTick` writes into the `holder` it captured, and `onFinish` resets that same holder's duration and icon before calling `playUtil.stopPlay()`. `onPause` stops the player but leaves the timers alone. Because holders are recycled, scrolling the playing row off screen rebinds its holder for another row. That cancels the countdown, even though the audio keeps playing. A recycled holder also keeps whatever icon it last had, so an unrelated row can show the stop icon. A timer that outlives the page can also fire `onFinish` later and stop playback that a fresh tap started.

The cause is that play state lives in views rather than in the data. I want the row's own bean to say whether it is playing, through `isPlaying()` and `setPlaying()`, and binding to draw the icon from that. The countdown should no longer belong to a holder. On each tick it asks `rvHistory.findViewHolderForAdapterPosition(position)` which holder shows the row right now, and writes only if that is a `NormalViewHolder`. On finish it clears the flag and calls `notifyItemChanged`, so a normal rebind restores the full duration and the play icon. `onPause` calls `cancelAllTimers()` next to `stopPlay()`, so nothing from a paused page can stop later audio. The other option the code suggests is to keep cancelling on rebind and stop playback as well. I prefer not to, because scrolling should not end playback.

There are edge cases. When the file is missing, the row must be marked not playing, otherwise the icon sticks. A finished row must play again on the first tap, not the second. Rows bound while another row plays must show the plain play icon. Completion should also come from the player. I expect the track to get a notification marker at the last frame, `2 * DbConfig.frequency` for a two-second entry, plus a positive position-notification period. Both of those live in the player utility, which still needs a look.

Robolectric's `ShadowAudioTrack` probably does not keep the marker or the period. To assert them, I add a small shadow in the test, `MarkedTrack`. It stores the values passed to `native_set_marker_pos` and `native_set_pos_update_period` and returns them from the getters. I apply it with `@Config(shadows = ...)` on the playback test only.

That existing test grows in two steps. First, after one run ends, the row replays and the icon is back to play. Second, I pause and resume the activity, then start another row. Two seconds later that row is still `PLAYSTATE_PLAYING` and shows "00:01", which proves the old countdown no longer cuts it off.

A new test saves thirty entries so the list must scroll, sets `sp_rate_record` to 1 (probably so no prompt gets in the way) and starts row 1. It scrolls away in small `scrollBy` steps so holders are really rebound. It checks that position 1 has no holder and that every visible row shows the play icon. Then it scrolls back and checks that row 1 shows the stop icon, counts down to "00:01" and is still playing. Small helpers `scroll` and `icon` keep both tests readable.